WDEditEasierActivity still logs through the old common-library LogUtil and takes DisplayOptions from the old imageloader package. Related screens are moving to the shared app.log.Logger and app.imageloading2 display options. This activity should follow, so that logging and image display settings come from one place across the app.

Today WDEditEasierActivity imports LogUtil from com.alnoro.wrenda.commonlibrary.tools. It uses it when reading page parameters from the intent: if anything throws there, it logs an error under the "WDEditEasierActivity" tag and then passes the exception to ExceptionLogger. It also imports DisplayOptions from imageloader, next to ProcessMode and ScaleType from the same package. The matching Kotlin fragment, the live chat window, the upsell activity and the gifts-corner fragment are all switching to app.log.Logger, and the Kotlin fragment also to app.imageloading2.DisplayOptions. Leaving this activity on the old classes would split logging and option types across the workflow.

I'll replace the LogUtil import with app.log.Logger and keep the same tag and message in the catch block. The ExceptionLogger call stays as it is. I'll point DisplayOptions at app.imageloading2 but leave ProcessMode and ScaleType on imageloader, since only DisplayOptions is moving here. I still need to check that the new DisplayOptions has the builder or fields this activity uses, and that it accepts the imageloader ProcessMode and ScaleType values. Otherwise the mixed packages won't compile. A build, plus a launch with malformed extras to see the error still logged, should cover it.